The sort helpers have names that do not match what they do. In MatchSorter, sortByStatus sorts standings by points, sortByCompetition sorts by games played, and sortByMatchday sorts by goals. CompetitionSorter.sortByCompetition sorts players by jersey number, and its own doc comment admits the mismatch. Anyone reading a call site such as the fragment's click handler or the sync code gets the wrong idea of the resulting order. The methods should be named for the field they sort on. Behaviour stays the same.

Today each MatchSorter method wraps Collections.sort with an anonymous Comparator whose private helper, except in the goals sorter, carries the same misleading name. compareByStatus compares getPoints, compareByCompetition compares getPlayedGames, and both order highest first. The goals sorter already uses a helper named compareByGoals, yet its public name is sortByMatchday. The javadocs already describe the real keys. So the fault is naming only. The comparison logic and the stable-sort tie behaviour the comments rely on are both correct and stay as they are.

I could fix this with comments alone, or keep the old names as deprecated delegates. Comments already exist and have not helped; the CompetitionSorter doc even says "whatever the method name says". A small number of call sites need these names, so a clean rename is cheaper than keeping two names alive. I'll rename the public methods and the inner helpers to sortByPoints, sortByPlayedGames, sortByGoals and sortByJerseyNumber. I'll also update the goals javadoc's cross-reference so it names sortByPoints, and drop the apology from the CompetitionSorter comment.

Callers have to follow: LeagueScoresFragment.onClick, plus the player and standings paths in SyncManager, both network and cache. Each must call the new name so cached and fresh results still share one order. I'd search the project for any other uses of the old names, since a missed one simply fails to compile. A test should confirm each method still orders by its field in the same direction. It should also confirm ties keep their earlier order, so that sorting by goals and then by points gives points with goals as the tie-break.